Three webapp tests (the text-marker, notes and core-edit job tests) each hand-build their own multipart/form-data upload to a JSF form: boundary, view state, form and button fields, file part, and the HTTP call. The copies differ. One opens its own connection and so skips the shared helper's handling. Others build the body as a String, which can't carry arbitrary binary file content unchanged. The shared webapp test support should offer one way to submit a JSF upload form with a file, as a browser does, including binary content and extra form fields.

Today the support class's `post` takes a String body and passes it to `send`, which encodes it as UTF-8 and writes it. That is fine for url-encoded forms. It is the wrong shape for multipart uploads, where the file part is raw bytes that must reach the server unchanged. The text-marker test works around this with a ByteArrayOutputStream and its own HttpURLConnection. NotesJobTest and CoreEditJobTest glue the file content into a StringBuilder and go through `post`. All three repeat the same sequence: fetch the page's view state, write the form name, button, `javax.faces.ViewState` and any extra fields as parts, then the file part and the closing boundary.

I'll change `send` to take a byte array, so the body is written as given. `post` then encodes its String to UTF-8 itself, and existing form POSTs behave exactly as before. A new `upload` method mirrors `submit`. It takes the path, the form id, the button name, the file field, the file name, the content type, the content bytes, and then varargs name/value pairs for extra fields. It reads the view state from a GET of the path. It writes the form, button and view-state fields first, then the caller's fields, then the file part, all into a ByteArrayOutputStream. It posts to the path with any query string stripped, as `submit` does.

I considered keeping a String body and adding a separate byte path. Two send variants would just reintroduce the split, and the String version already reduces to bytes. One fixed boundary is enough, since every test controls its own content. The notes test's nanoTime boundary and the core-edit test's bare "b" don't need to survive. The risk is content that happens to contain the boundary line, which none of the current callers do.

Extra fields come in pairs, so an odd count would overrun the array. That is acceptable for test code. The core-edit test needs its event, edit_action, mode, title and aliasChain fields passed this way. The text-marker test loses its manual connection and now asserts status 200 on the returned Response, showing the response in the message. Its now-unused imports go. The notes and core-edit tests encode their String content to UTF-8 and need the StandardCharsets import. The three migrated tests are the coverage: uploads must still reach the server, and the answers must still contain the expected page content.